The upload-job mapping in DispatchingLambda, in the case that turns a set of jobs into status entries, refers to Realm types through unclear names: the jobs and each job's captures are typed as io.realm.Z_2, and iteration goes through io.realm.x_2 wrapped as io.realm.internal.t_2. These names are hard to read and tie this code to Realm internals instead of its public collection API. I want this branch to use Realm's public results type and ordinary Java iteration, with the computed statuses, failure detection, uploaded counts and current-capture matching behaving the same.

In the second case of DispatchingLambda's invoke, the incoming object is cast to io.realm.Z_2 and called jobs. The code builds an io.realm.x_2 over it, holds that as an io.realm.internal.t_2, and walks it with hasNext/next, casting each element to UploadJob. For each job it reads getLocalExamId and getUploadedMedia, which is also typed as Z_2. It then walks the captures three separate times, each through a fresh x_2 wrapper. The first pass sets anyFailed if any CaptureUploadJob reports hasFailed. The second pass counts uploaded entries, with a guard against overflow past Int.MAX_VALUE. The third pass checks whether any capture's getCaptureId equals serviceStatus.captureId. Nothing in the logic is wrong. The problem is that the types are unclear names reaching into io.realm.internal, so a reader cannot tell these are just Realm query results.

My fix is to type both jobs and uploadedMedia as io.realm.RealmResults, the public live-results collection. Every loop then gets its iterator from iterator(), held as java.util.Iterator. The loop bodies keep their explicit hasNext/next form, so the casts to UploadJob and CaptureUploadJob, the early break on the first failure, and the overflow-checked counter all stay exactly as they are.

I could have switched to enhanced for loops or Kotlin-style collection operations, which would be tidier. I'm not doing that because it would change the loop structure, and the whole point here is a type swap with behaviour left identical. The Z_2 import becomes RealmResults. The x_2 and t_2 references are written fully qualified, so they disappear without any import changes. The declared return type of UploadJob.getUploadedMedia probably needs a look: assigning it to RealmResults only compiles if it returns that type or a subtype. Whatever invokes this lambda must also pass a RealmResults.

The edge cases to preserve are these. An empty or null capture list must leave the status at CollectionImpl.DEFAULT, because the later progress calculation divides by the size. A failed capture must still keep the default status. Each pass needs its own fresh iterator, and iterator() already gives that. A test should cover a job with no captures, a job with one failed capture, and a job whose captures include serviceStatus.captureId. For each, it should check that the resulting list of statuses and counts matches what the current implementation produces.